The language button in the community header receives a fresh click handler each time the header recomposes, so it probably recomposes more than it needs to. Switching language should behave exactly as it does now, but the handler should stay the same object across recompositions.

Right now CommunityHeader passes the bound reference app::switchLanguage straight to the TextButton's onClick. As I understand it, the Compose compiler does not reliably memoize a bound reference, so every pass over the header probably builds a new function object. That makes onClick compare unequal and the button can't skip. I would rather not inline a lambda that captures app, because there is already a small SwitchLanguageAction wrapper that only forwards to AppModel.switchLanguage. I'll reuse it: make it implement () -> Unit with an overriding invoke, and widen it from private to internal so the header can build one. Wrapping it in remember(app) keeps one instance per AppModel, and a new AppModel still yields a fresh action instead of a stale one.

The click behaviour should stay the same. The tag community_ui_language and the 48dp minimum touch target are untouched. The shell test should still confirm that the app starts up and that bottom-tab navigation works, so tapping nav_tab_4 should reach its content. The language toggle itself also needs a look, to confirm it still flips the labels.